In the default-address handling of WelfareNewBoxActivity, the server's address object is held in a local variable named `data1`. The name says nothing about what it holds, and it reads poorly next to `bean.getData()` and the `adressBean` being filled in. Rename it so the block reads clearly. Behaviour must not change: the same fields get copied, and the same entry gets appended to `beanList`.

When `bean.getData()` is non-null, the callback treats it as the server's default address. It sets `isDefaultAddress` to true and copies area, city, detail, mobile, province, nick name, create time, ID and UID into a new `AdressBean`, then appends that to `beanList`. The local holding the `AddressBean.BeanData` is called `data1`. That name looks like a leftover counter and forces the reader to trace back to `getData()` to learn it is an address. I'll rename it to `address` and update its nine uses in the setters. It is purely local, so nothing outside this block refers to it.

I'm not touching `adressBean`, even though its spelling is awkward, because it mirrors the `AdressBean` type name and renaming it would widen the scope. I'm also leaving the existing comment alone: each emission appends to `beanList` while `setDialog` reads only index 0. That observation is worth keeping, but changing that behaviour is a separate concern. No test is needed beyond confirming it compiles and the default address still shows in the dialog.